ProfileViewModel takes a GetProfileServiceApi in its constructor, but nothing supplies it through dependency injection. Screens that need it have to build it themselves. The project is moving its ViewModels onto Hilt, and ProfileViewModel should be obtainable the same way as the rest, with its API dependency provided automatically.

Today ProfileViewModel is a plain ViewModel subclass whose primary constructor takes a GetProfileServiceApi. The default ViewModel factory can't create it, so whoever obtains it probably relies on a custom factory or builds it by hand. The other ViewModels are getting the same treatment: CalenderViewModel, RoadTripsFragmentViewModel and the rest gain @HiltViewModel and an @Inject constructor. I want this one to match rather than keep a bespoke factory, so I'll annotate the class with @HiltViewModel and mark its existing constructor with @Inject. The body, infoUpdated and the API calls stay as they are.

For this to work, GetProfileServiceApi has to be bindable in a Hilt module. I still need to check that a provider exists, or add one. The hosting fragment or activity needs @AndroidEntryPoint and should get the ViewModel through the Hilt-aware viewModels delegate, and any old manual factory for it should be removed. A test should confirm that the screen gets a ProfileViewModel with the API injected and that the graph compiles.